The lifecycle-bound EventBus helpers in app.core are written against unreadable short names: c2c, rx6, gr4, and single-letter calls like a(), b(), j(), r() and E(). Nobody can tell what they do without guesswork, and callers can't pass ordinary AndroidX lifecycle owners or the greenrobot EventBus. They should accept the real framework types under their real names, and their behaviour should stay the same.

Today registerLifecycle takes a host of type c2c and a bus of type rx6, defaulting to rx6.c(). If host.a().b() equals Lifecycle.State.DESTROYED, it calls unregisterIfRegistered straight away. Otherwise it adds a gr4 observer whose E(owner) callback unregisters. unregisterIfRegistered checks bus.j(subscriber) and then calls bus.r(subscriber). Read that way, these are LifecycleOwner, EventBus.getDefault(), getLifecycle().getCurrentState(), addObserver, DefaultLifecycleObserver.onDestroy, isRegistered and unregister. So I'll rewrite them against androidx.lifecycle and org.greenrobot.eventbus directly and keep a default bus parameter, rather than adding wrapper aliases that would keep the opaque names alive.

The logic stays the same. On an already-destroyed lifecycle the subscriber is unregistered at once, because an observer added then would never fire. The isRegistered guard stays so we never unregister something the bus doesn't hold. Callers need updating: AudioBarTopLayout should import EventBus and unregisterIfRegistered and call EventBus.getDefault().register(this). Other call sites probably still use the old names and need a look. A test should pin three things: a destroyed owner triggers an immediate unregister, moving a live owner to DESTROYED unregisters, and an unregistered subscriber is left alone.